On first start, the onboarding screen's pass-type choices can show up without their outline, so a path's button may not look tappable. The onboarding test should fail if the physical-pass button has no background, instead of checking only where the tap leads.

FirstStartTest starts the backend and builds OnBoardingActivity with Robolectric. It waits until preferences report that device registration is no longer needed, then clicks pass_type_physical_pass_button and checks the intent that starts next. Nothing in it looks at how the buttons appear. If the outline drawable or style went missing, the test would still pass, because the click goes through either way. I want a cheap guard on that appearance.

Comparing pixels under Robolectric would be brittle. Checking for one particular drawable resource would tie the test to how the outline is built. So I only assert that the button's getBackground() is not null, which needs an assertNotNull import. I do the check after registration finishes and before the click, so the screen is already built and nothing has navigated away. I check only the physical button. The other pass-type buttons probably share the same style, but I have not confirmed that.